In the general tuning settings fragment, the field holding the WarningFlags instance is named warningFlags. That name doesn't say what the fragment uses it for, which is tracking setting state. Rename it so its role is clear to anyone reading or maintaining this screen.

GeneralSettingFragment keeps a public WarningFlags field. In onCreateView it is freshly assigned next to app and viewModel, before the switches and shift-lamp views are looked up. The name only repeats the type, so a reader cannot tell what the fragment keeps it for. The related work elsewhere renames vague fields like icon1, label2 and checkBox to names that say what they hold, and this field gets the same treatment: settingsTracker. I am not changing the WarningFlags type itself, because other code may use it under its current meaning. Only the field name changes.

The field is public, so anything reading fragment.warningFlags must switch to the new name. The rest of this file (the switch listeners, refreshTask, onResume) probably refers to it too and still needs a look, along with other classes. The behaviour should not change at all: a new WarningFlags is still created on every onCreateView. A test only needs to confirm that the project compiles and the settings screen behaves as before.